Our image-loading composables, used for avatars and covers, each name their arguments differently. Across screens the same idea appears as url, data or model; placeholder, placeholderResId or defaultResId; radius, roundRadius, corner or roundedRadius; error, errorResId or errorImage; plus separate fallback arguments. Each call site is hard to read and easy to get wrong. I want one vocabulary everywhere: imageUrl, placeholderRes, errorRes and cornerRadius. Every screen must keep the same default-head and default-cover behaviour it has today, including when the avatar is missing or blank.

This file has three image call sites. The image inside AvatarPlaceholder passes the drawable through data, sets radius to half the size, and names the same default head again as errorRes and fallbackRes. CommentRow calls AvatarImage with url, placeholder, error and fallback. It also passes size = dp_20 while its modifier sizes the avatar to dp_40. ReplyRow mixes url, placeholder, cornerRadius, error and fallback. Other screens use yet more spellings, so there is no shared API to read against.

I am moving every call to the unified names: imageUrl, placeholderRes, errorRes and cornerRadius. I am also dropping the separate fallback argument. This depends on the components showing the placeholder or error drawable when imageUrl is null. CommentRow and ReplyRow rely on that, because they turn blank avatars into null through takeIf { it.isNotBlank() }. The comment that blank avatar strings become null must stay true and keep its meaning. I still need to confirm that null falls back to the default head in each shared component. AvatarPlaceholder passes a drawable id as imageUrl, so that parameter probably has to accept a resource id as well as a URL. That also needs checking. In CommentRow I am dropping the size argument, which conflicts with the modifier, so the modifier's dp_40 decides the size. Corner radii stay as they are: half the size, and dp_15 in ReplyRow.

The other call sites must change in step, or the build breaks. These include the room co-create screen, the member list, message items, the reading screen and the inspiration cover. They also drop extras like type and backgroundResId. A test should check three things: a null or blank avatar renders ic_default_head, a failed load renders the error drawable, and the CommentRow avatar measures dp_40.